The product swiping screen uses names that hide what they hold. The group counter is called NUM_ITEMS1, which sits right beside NUM_ITEMS and reads as another page count. The current group index is a field called count, which reads as a tally. The add-to-cart quantity prompt is called showPopUpPhone, although it asks for a number of boxes and has nothing to do with phones. These names slow down anyone reading the group navigation or cart logic and invite mistakes. Rename them to match their meaning, with no change in behaviour.

In this activity, NUM_ITEMS holds the page count of the current group. NUM_ITEMS1 holds mList.size(), which is the number of groups. The instance field count holds the group index. It is read from the "group" intent extra, used to pick concepts out of mList, and moved up or down by the imageView1 and ImageView01 buttons, bounded by count>0 and count<NUM_ITEMS1-1. The static method showPopUpPhone builds the "Qty Boxes" dialog that adds the current pager item to the cart. The comments already have to explain what NUM_ITEMS1 and count mean, which is a sign the names fail on their own.

Nothing is broken at runtime. The problem is readability. NUM_ITEMS next to NUM_ITEMS1 looks like two related page counts, so a reader could easily write mList.get(NUM_ITEMS) or compare the page index against the wrong bound. count also collides conceptually with the page counts. I'll rename NUM_ITEMS1 to NUM_GROUPS, count to group (matching the extra key it comes from), and showPopUpPhone to showPopUpQty, after the dialog's actual purpose. NUM_ITEMS keeps its name, because with NUM_GROUPS beside it the meaning becomes clear. The class comment then only needs to say that NUM_GROUPS is the number of groups. The comment in the previous-group branch can drop its "count is the group index" explanation and just state that group stays within 0..NUM_GROUPS-1.

I'm choosing plain renames over restructuring the fields, for example making NUM_GROUPS an instance field or deriving it from mList.size() each time. Changing static versus instance lifetime could alter behaviour across activity instances, and this change should be purely cosmetic. Every use must be renamed together: the field declaration, the onCreate assignment, the NUM_GROUPS!=0 guard in onCreate, the matching guard in onDestroy, and both navigation branches. Otherwise the build fails or, worse, an old static lingers. The guard comments note that onCreate and onDestroy test "the same counter", so both sites must move in step.

Outside this file, nothing should reference showPopUpPhone, since it is private. NUM_ITEMS1 is package-visible static, though, so I still need to search the project for any other reader of it or of count before renaming. The surrounding cleanup renames the ListProduct async task and adapter variable and the Splash intent and task. That work is independent, but it is the same kind of naming pass.

There are no new edge cases, because the logic is unchanged. An empty mList still skips setup and zoom cleanup. The bounds checks are identical. The "group" extra is still read with getExtras() and assumed non-null, and the comment warning about that stays.

A test should pin down that behaviour is unchanged. When launched with a given "group" extra, the activity shows that group's pages. The previous button does nothing at group 0, and the next button does nothing at the last group. Opening the screen with an empty product list and then destroying it must not crash. Adding to cart opens the "Qty Boxes" dialog for the current pager item and appends one entry per save.